The Waiter Android app still handles the discover-match server reply as raw, untyped JSON in the screen shown after a tips purchase. Other endpoints are moving to typed DTOs, and this call needs to match its typed API signature so the project compiles. After a purchase, the screen should still log the reply and go on to the main screen as before, with only the reply's type changing.

In the tips-purchase bravo screen, the code builds a JsonObject body, wraps the properties under "data", and calls client.discoverMatch(userId, body2, access_token). It expects a Call<JsonObject> and uses a Callback<JsonObject>. On success it logs response.body().toString() and starts Main. On failure it only logs "discoverMatch Failure". The WaiterService declaration of discoverMatch is probably being retyped to return Call<DiscoverMatchResponse>, in the same way updateUserDetails now returns Call<Void>. This caller therefore no longer compiles until its generics match.

The simplest fix is to import love.waiter.android.dto.DiscoverMatchResponse and swap the type in the Call, the Callback, onResponse and onFailure. The request body stays a JsonObject, and the success and failure handling stays as it is. One detail to check is that the log still calls toString() on the body. With a DTO that only gives useful output if DiscoverMatchResponse overrides toString, which I still need to look at. A null body on a successful response would also throw here, as it already could before. Any other callers of discoverMatch need the same update. A test should check that a successful reply still opens Main and that the reply parses into the DTO.